Starting or pausing a group of linked animations crashes with a NullPointerException if any helper in the group has no animator set yet. Start and pause should skip such helpers and still run the remaining helpers and animators, not bring down the app.

In the start and pause paths, once animLock is set to true, the code loops over helpers and calls getAnimatorSet().start() or pause() on each one without any guard. getAnimatorSet() can probably return null for a helper that was never given animations, or has not built its set yet. When that happens the call throws, so the loop aborts partway. The later loop over animators never runs, and the group is left half started or half paused.

The fix is a null check at each call site, so a helper with no set is skipped. I prefer this to lazily creating an empty set inside getAnimatorSet(), because that would change what the getter means for other callers, which I still need to review. Other calls to getAnimatorSet() elsewhere probably need the same check. A test should cover a group that mixes one helper with a null set and another with a real set. It should check that start and pause do not throw, and that the valid helper and the plain animators still start and pause.